The search case list has two display bugs. When a row that showed a free item ("免费" in the highlight pink) is recycled for a paid item, the price keeps the pink colour instead of going back to the normal price colour. Also, tapping a regular case with no URL opens the work preview with the literal text "null" as the product URL, while demand cases pass a missing URL through as missing. Paid prices should always use the layout's normal colour, and a missing URL should reach the preview as missing.

In `onBindViewHolder` the free branch calls `setTextColor` on `tvProductPrice` with `R.color.color_eb6ea5`, but the positive-price branch only sets the symbol visibility and the formatted text. Because RecyclerView reuses holders, a holder that once bound a free item keeps that colour for every later paid item. The existing comment already points at this. I could hard-code a colour resource in the paid branch, but that duplicates whatever the item layout declares and breaks if the layout uses a selector or a theme attribute. So I'll capture `tvProductPrice.getTextColors()` once in the `ViewHolder` constructor, right after `ButterKnife.bind`, when the view still has its inflated colours. I'll keep it as a final `ColorStateList` and restore it in the paid branch. Keeping the full state list, not a single int, preserves any pressed or disabled states. The free branch stays as it is, and I'll rewrite its comment to describe the new behaviour.

The click handler for the non-demand case builds a bundle with `caseItem.getUrl() + ""`. Java string concatenation turns a null into the text "null", so `PreviewWorkActivity` gets a bogus URL instead of an absent one. The demand-case branch already passes the value through unchanged. Dropping the concatenation makes the two branches consistent. I should probably check that `PreviewWorkActivity` handles a null `product_url`; since the demand path already sends null, it likely does. The other `+ ""` conversions in that bundle apply to ids, and I'll leave them alone.

A test should bind a free item and then a paid item to the same holder, and assert the price text colours equal the original layout colours. A second test should assert that a case with a null URL produces a bundle whose `product_url` is null, not "null".